The quiz result screens, this one included, still wrap every findViewById lookup in an explicit cast to AdView, TextView or ImageView. Current Android and AppCompat SDKs give findViewById a generic return type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. I'd like the lookups tidied so they read plainly, consistently across all the result activities, with no change to what the screen shows or how it behaves.

In onCreate, this activity looks up the ad view, the three score TextViews (correct_answer, total_question, wrong_answer), the three action ImageViews (share, home, try_again) and, in each branch of the score check, the result ImageView. Every lookup carries a cast. findViewById is generic in the SDK level the project probably targets, and the target type is always inferred from the assignment. So every one of those casts is redundant.

My plan is to drop the casts and leave everything else as it is. That covers the counter reads from four_quiz's static fields and the thresholds (8 or more picks wel, 6 or more picks avg, otherwise oops). It also covers the listeners and the comments saying the counters must not be reset before this screen reads them. I could also hoist the three duplicated findViewById(R.id.result) lookups out of the if/else into a single ImageView. The code clearly invites that, but it is a separate refactor. I keep this pass to pure cast removal so it stays mechanically verifiable and matches the other result activities, which still have the same per-branch shape. Inference still works because every lookup is assigned to a typed field or a typed local. If the generic signature were missing, compilation would fail loudly, so there is no silent risk of a wrong type.

The same cleanup applies to india_result, five_result, six_result and savidhan_result, including six_result's Button lookup. Other files probably have similar casts and still need a look. Behaviour does not change, so a test should only confirm that the screen still shows four_quiz's counts and picks the right image at the boundaries: 8, 7, 6, 5 and 0 correct.